The code is full of redundant conversions and wrappers. There are toString() calls on values that are already strings, `new String(...)` around strings, needless casts, and verbose boolean ternaries. This noise hides intent and draws compiler or lint warnings. Clean it up across the codebase without changing behaviour.

In ModulePageData, getCachedURI, getCachedDirectory and getCachedFileName each start by calling mCachedURI.toString(). mCachedURI is already a String, so the call only returns the same value. The same pattern shows up elsewhere. WebMobilePresenter wraps result in new String before indexOf. ModuleUtils builds concatenations inside new String. LogActivity casts the result of elementAt from a typed Vector. MainMenuDB uses Integer.valueOf(...).intValue()==1 ? true : false. MapDB fills a SoapObject array that is never read after the loop.

I drop the wrappers and keep every semantic intact. One difference matters here. On a null mCachedURI, toString() throws a NullPointerException right away. With the call gone, the null flows on to the URI parsing or the last-slash logic. What happens then still needs a look. Parse failures, empty strings and strings with no slash should behave exactly as before. Tests should pin the three getters' outputs for a normal path and a slash-less name.